Recomposing the toolbar's drawer does not work: when the drawer content restarts, the call back into DrawerItems no longer matches that function's parameter list, so recomposition can break instead of redrawing the items. Restarting should invoke DrawerItems with the arguments it now expects.

Today the restart callback in ToolbarContent re-invokes DrawerContent.DrawerItems with the eleven captured values (modifier through duration), the composer, one changed-flags word and defaultFlags. The first word is built by updateChangedFlags(changedFlags | 1), which sets bit 0 on the captured flags. DrawerItems takes eleven parameters. Under the usual Compose packing of about ten parameters per changed-flags word, that probably means it expects a second changed-flags int before the default mask. The existing call lacks that slot, so the arity is wrong and defaultFlags ends up where a changed word belongs. Meanwhile DrawerItems is being reworked alongside this: it gets an explicit JvmName, its icon references become .INSTANCE, and isWideScreen comes from app.adaptive.

I'll insert a literal 0 as the second word, between changed and defaultFlags. I use 0 rather than reusing the captured flags because those describe the first group of parameters. Zero for the remaining parameter (duration) means "unknown", so it gets compared rather than wrongly skipped. defaultFlags still goes last and unchanged. Other restart callbacks that call DrawerItems probably need the same fix and still need a look. A test should recompose the drawer and check that it redraws without a crash. It should also check that omitted defaults such as modifier still resolve.